The callbacks and request tasks disagree on shared helper names. The same response type is imported from several packages, and the JSON-array getter is called as getJSONArray in some places and getArray in others. The project won't build cleanly against the consolidated common utilities. NoteInfoLoadCallback needs to follow the single agreed naming.

NoteInfoLoadCallback imports HttpResponse from com.renrolin.upintech.common.http. Its onResult pulls the "notes" array with JsonUtil.getJSONArray. Sibling classes reach for the same things under different names. Some import HttpResponse from common.net, some use ErrorResponse or ResponseCode, and some call JsonUtil.getArray. The shared code is settling on one response type in common.response and one getter, getJsonArray, so every caller has to move to those names or it stops compiling. For this file that means only two things: the import path and the getter name.

I am not changing behaviour. The comment about an empty or missing array still falling through to message 1 still describes the logic, since only the getter's name changes. I'll probably confirm that getJsonArray keeps the old method's null and exception behaviour. I can't add shims keeping the old names, because that would keep the split alive. Other callers, such as NoteInfoReloadCallback, CityListCallback and the request tasks, need the same renames. A compile of the whole module is the main check. A small test could feed a response with an empty or absent "notes" array and assert that message 1 is still sent.